Passwords stored through Account are encoded with a single salted SHA-256 hash. Password, which also checks them, uses a key-stretched encoding. The two must agree, so that a password set on an account verifies against the stored value the same way everywhere.

Today the password setter on Account keeps the existing salt when the account is persistent and has a non-blank salt, and otherwise generates a new one with Hasher.generateSalt(). It then appends the salt to the plain password and hashes the result once with Hasher.hash using Algorithm.SHA_256. Password already stretches the key itself and is what checks stored passwords. So a value written through Account probably does not match what that check computes, and the encoding rule lives in two places.

Rather than copy the stretching loop into Account, I'll call Password.stretch(password, salt, Password.ITERATIONS), so there is one definition and one iteration count. The salt handling stays as it is. The Algorithm import is then unused and goes. Hashes already stored in the old single-pass form probably won't verify any more; how to handle those needs a look. A test should set a password on an Account and confirm that Password's check accepts it and rejects a wrong one.